The user-info presenter still calls the view by its old per-operation names: loading user info, updating the nickname and updating the location each have their own show, hide and result callbacks. The view contract for this screen is being renamed to match the shared callback vocabulary used across the app's other presenters, so the presenter no longer lines up with the view it drives. It should use the new callback names and behave exactly as before: the same indicators around each request, and the same success and failure results with the same arguments.

Today the presenter runs three requests. Each wraps the view in a doOnSubscribe that shows an indicator and a doOnTerminate that hides it, then reports the outcome. Loading user info brackets the call with showUserInfoLoading and hideUserInfoLoading. The nickname update uses showNicknameUpdating and hideNicknameUpdating, then calls onNicknameUpdated with a success flag, the attempted nickname and a throwable or null. The location update does the same through showLocationUpdating, hideLocationUpdating and onLocationUpdated, passing province, city, county and street.

The screen's view callbacks are being renamed to the shared names other views use, such as showLoading and hideLoading. So the presenter has to call onLoadStarted and onLoadFinished for user info, showSubmitting and dismissLoading for the nickname save, showLoading and hideLoading for the location save, and onNameSaved and onLocationSaved for the results. The pairs don't follow one pattern. I'm matching whatever the contract declares rather than inventing a uniform scheme here, and the interface is the place to settle naming. The presenter already uses the view field and disposables.add directly, so unlike the search presenter it needs no change in how it reaches the view or keeps its subscriptions.

Nothing about behaviour should move. The failure path for the nickname must still pass newNickName back, because the comment relies on the view knowing which value was rejected. The success path still passes a null throwable. The location result keeps all four parts, in the same order, on both paths. doOnTerminate still hides the indicator on both success and error.

The UserInfoContact.View interface and every class implementing it probably need the same renames, or this won't compile. Any other callers of the old names still need a look. A test should mock the view and check, for each request, that the start callback comes before the result, and that the finish callback comes after it on success and before it on error. It should also check that onNameSaved and onLocationSaved get the exact arguments, including the nickname and location parts on failure.